The chat room screen no longer builds against the classes it uses. The message list controller, the chat room activity and the photo picker fragment now expose their load-more callback, trip ID and photo-selected hook in a different form, so the old calls fail. The screen should build again and behave exactly as before: scrolling loads the next page of messages, the host activity gets the trip ID and toolbar title, and a picked photo still opens the confirm dialog.

Right now the fragment wires paging by calling `controller.setOnLoadMore { viewModel.loadMessageNextPage() }`. In both trip-detail branches it calls `setTripId(...)` on `ChatRoomActivity` and then `setToolbarTitle(...)`, guarded by `activity is ChatRoomActivity`. In `photoActionSelector` it assigns `photoPickerFragment?.onPhotoSelected = { ... }`. The related classes have probably moved toward idiomatic Kotlin. The controller now seems to hold `onLoadMore` as an assignable property, and the activity exposes `tripId` as a property. The picker seems to go the other way, offering a `setOnPhotoSelected` function and no public writable property. That would explain why the call sites no longer match, and I'd confirm it in those classes before editing.

The fix is to adapt only the call shapes. I assign `controller.onLoadMore`, set `tripId` as a property, and pass the lambda to `setOnPhotoSelected`. I'm not adding wrappers or shims to the other classes to keep the old names alive, because that would undo their cleanup. The bodies stay identical: the same view-model call, the same ownerName title, and the same `showConfirmDialog` with the file from `FileUtils.getFileFromUri`. The safe call on `photoPickerFragment` also stays, so a null picker remains a no-op. The guard before the casts keeps other hosts untouched.

A test should check three things. Triggering load-more on the controller calls `loadMessageNextPage`. Under `ChatRoomActivity`, both trip branches set the activity's trip ID and toolbar title. Under any other host, neither is set. Selecting a photo in the picker should still show the confirm dialog.